Our data-layer classes hold their deferred dependencies as a home-grown base.LazyResource. Kotlin's standard kotlin.Lazy does the same job, so the project carries a duplicate abstraction, and callers on the Kotlin side have to adapt between the two. I want BraveZoComponent, HttpDirectoryDataSource and the other holders to expose their deferred fields as the standard Lazy type instead.

BraveZoComponent holds thirteen public final fields of type LazyResource, among them roster, directory, sortOrder, privacy, profile, searchIndex and notifications. HttpDirectoryDataSource holds its directoryList the same way. All of them come from base.LazyResource. The goal is one lazy abstraction across the data layer, and the standard library already gives us kotlin.Lazy. Making it the declared type removes the duplicate and lets consumers use Lazy directly. I am not wrapping or adapting LazyResource. I swap the import and the field types, and the field names and constructor signature stay as they are. The OperationNotImplementedError import from base is unrelated and stays.

The fields are declared raw, without a type argument, and that does not change. The constructor bodies probably build LazyResource instances today, so whatever assigns these fields needs a look: it has to produce a Lazy, for example through a lazy factory, or it will not compile. Callers that read the fields through LazyResource-specific methods need checking too, since Lazy exposes getValue and isInitialized. Once no file imports base.LazyResource, it can probably be deleted. A test should confirm that each field is not initialized until it is first read, and that reading it twice returns the same instance.